The packet dispatch in FsConnection.readPacket selects a packet class by switching on bare opcode numbers (0 through 9), with only a trailing comment saying which packet each number means. Readers have to trust those comments, and nothing ties the numbers to the opcodes the packet classes use elsewhere, so the two can drift apart without anyone noticing. The dispatch should refer to the opcodes by their meaning, using the packet layer's own opcode definitions, while behaving exactly as it does today: every opcode must still create the same packet object as now.

Right now readPacket reads a header packet, calls getOpCode on it, and switches on integer literals. Zero makes a plain FsPacket and 1 makes an FsMessagePacket. Two through nine cover connection info, connection close, file list, file open, file close, file read, scan, and scan interrupt. For most of these the code also checks isRequestPacket to choose between the request and the reply path. The only link between a number and its meaning is a comment. If an opcode value is ever changed where packets are built, this switch will quietly send that packet to the wrong branch.

My plan is to change only the case labels to the opcode constants on FsPacket: OP_NOOP, OP_MESSAGE, OP_CONNECTION_INFO, OP_CONNECTION_CLOSE, OP_FILE_LIST, OP_FILE_OPEN, OP_FILE_CLOSE, OP_FILE_READ, OP_FILE_SCAN and OP_FILE_SCAN_INTERRUPT. The branch bodies, trace messages and request/reply checks stay the same. I considered a lookup table or an enum-based dispatch, but either would reshape the whole method for no gain in behaviour. Swapping the labels keeps the change small and easy to review, and it puts the numbering in the one place the packet classes can share.

There are constraints to verify. A Java case label needs a compile-time constant, so each of these has to be a static final field initialised with a constant expression, not something computed at class load. Each must also be assignable to the type getOpCode returns. I still need to open FsPacket and confirm that each constant has the same value as the literal it replaces: 0 for OP_NOOP, counting up to 9 for OP_FILE_SCAN_INTERRUPT. If two constants shared a value, the compiler would reject the switch as having duplicate labels, which is a useful guard in its own right. The switch probably goes on past 9, so I should check whether later cases also use literals and should be changed the same way for consistency. I will keep the existing comments for now, even though they now repeat the constant names.

A test should feed readPacket a header for each opcode from 0 through 9, with the request flag both set and clear where that matters. It should assert that the resulting packet object is the same class as before. A second check should confirm that the constants' numeric values are unchanged, so the wire format stays compatible with peers that still send the raw numbers.